Unity Ads load results are reported with the wrong ad type. When an interstitial placement loads or fails to load, the download helper always receives type 1, the rewarded type, so anything tracking loads by type cannot tell the two apart. Loading can also break on a malformed ad type string, and loads for different placements run at the same time while writing to shared id sets. Interstitial load results should be reported as type 5, rewarded ones as type 1. A bad type string should not throw, and concurrent loads should record ids reliably.

Today the load entry point wraps its work in a Runnable, and each call runs on a new thread of its own. Inside, it branches with Integer.parseInt(adType) against 1, 2 and 5. For a non-empty placement it adds the id to rewardedIds or interstitialIds and then starts the Unity load. Both sets are plain HashSets exposed as public fields. The load listener's onUnityAdsAdLoaded and onUnityAdsFailedToLoad both pass a hard-coded type 1 to onDownloadAdsResult, whichever set holds the id.

I see three separate problems. The type sent to the download helper ignores the interstitial set, so an interstitial load looks like a rewarded one. Integer.parseInt throws on a null or non-numeric adType. That exception is raised on the worker thread, outside any try block I can see in the load path, so it probably escapes unhandled. And since loads run on separate threads with no ordering between them, two can call add on the same HashSet at once. That corrupts the set, while the callbacks and showAd read it from other threads.

For the type, I want the callbacks to look the id up in interstitialIds and report 5 when it is there, and 1 otherwise. That matches how the show callbacks already choose their listener by set membership. In the failure callback, the contains check has to happen before removeAdId runs. If removeAdId clears the id from interstitialIds (I need to confirm what it drops), checking afterwards would always give 1. An id placed in both sets would be reported as 5, which seems acceptable.

For parsing, I compare the string directly with "1".equals(adType) and the same for "2" and "5", rather than wrapping parseInt in a try/catch. That is null-safe and simpler. It is slightly stricter, though: parseInt accepts forms like "01" or "+1" and those will no longer match. I should check what the callers actually pass, which I expect is the plain digits. An unrecognised type now falls through every branch and does nothing, the same as a known type with no handling.

For the sets, I wrap both in Collections.synchronizedSet and change the field type to Set<String>. The fields are public, so anything that assigns them or declares them as HashSet needs a look. The calls I expect here, add, contains and remove, are each atomic on a synchronized set. Any iteration over these sets elsewhere would still need an explicit synchronized block. I also need to look at how loadedPlacementIds is declared, since it is written from the callbacks too.

A test should pin down a few things. Loading an id as type 5 produces a load-success result with type 5. Loading an id as type 1 still produces type 1. A failed interstitial load reports type 5 before the id is dropped. A null or non-numeric adType does not throw. Many concurrent loads leave every id recorded in the right set. The existing SdkLaunchTest setup, which now pulls in SDKDownLoadHelper and ConfigReader, is probably where results reported to the download helper can be checked.